Exercise screens put their loader creator into the launch Intent through one helper and read it back through others: ExerciseLoaderReader, ExerciseLoaderUtils, ExerciseLoaderExtras, ExerciseContainerIntents. Writer and readers can drift apart on the key. One shared place should own both the write and the read of that extra, so routers and containers always agree.

Today ExerciseContainer builds its loader with ExerciseLoaderReader.read(getIntent().getExtras()). ObjectiveExerciseContainer calls ExerciseLoaderUtils.get. The solution routers write the creator through ExerciseLoaderExtras.putLoaderCreator or ExerciseContainerIntents.setLoaderCreator. Nothing ties these helpers to a single extra key. I'm introducing one class that owns the key, a put method and a read method. read takes the extras, gets the Serializable creator from them, calls create(), and returns null when the extras are missing or hold no creator. Every caller switches to it: this container, ObjectiveExerciseContainer, ExerciseSolutionRouter and QuickAskSolutionRouter. Whether the old helpers can then be deleted still needs a look.

Because read can return null, this container now hands a possibly null loader to ExerciseContainerUI. I should check whether that constructor copes with null, and whether the other readers used to throw or fall back. A test should write a creator through put and read it back through read to get a built loader. It should also pin down that a null bundle, or a bundle without the key, yields null.